Several overrides use parameter names that differ from the ones their supertypes declare. The compiler warns about this, and some names mislead: the shapes editor's gesture-end flag is called singleTap, but the check reads as "not a drag". Align the names so they read correctly, without changing behaviour.

In ShapesEditorView, onGestureEnd takes its flag as singleTap and runs the polygon-editing branch when it is false. That reads as "only when this was not a tap", which is the opposite of what the branch is for. The supertype probably names this parameter drag, so I'll rename it to drag. The condition becomes !drag with the same truth value, so behaviour is unchanged. The listener's onShapesClosed and onShapesTapped pass a third boolean called canDrawMore. The name that matches its implementers and what the value means is isCreatingPolygon, so I'll rename it on the interface.

Renaming is the right fix rather than suppressing the warnings, because the mismatched names make Kotlin named-argument calls depend on the declared type and mislead readers. The same sweep covers other overrides: bindRootView, the media-type varargs, equals, and the onboarding callbacks. I still need to check for callers that pass these arguments by name. There is no runtime behaviour to test; a clean build without override-name warnings is the check.